On this checklist screen, once every box is ticked, the done image switches to the checked picture, the layout changes colour and the next button appears. If the user then unticks a box, all of that stays, so the screen claims the checklist is complete when it is not, and the user can move on with an item unchecked. Unticking any box should put the screen back to its not-done look: original image, original background, and no next button. Ticking it again should restore the completed state. Other checklist screens should behave the same way.

Each box here has a touch listener that consumes every event and toggles its own flag on lift, then calls setPressed by hand so the box stays highlighted. The completion check runs only in the branch where a box is switched on. Because that box's flag was just set, the check tests only the other seven flags. For box1 those are isPressed2 through isPressed5, isPressed7, isPressed8 and isPressed9. When they all hold, it sets the done ImageView to R.drawable.checked, colours lay_psbc and shows the next button psbc_bb. The off branch only clears the flag. Nothing ever reverses the reveal, and the existing comment above the check says so.

The problem is a missing inverse, not a wrong condition. I could rewrite every listener to recompute completion on both branches, but that means changing the same check in eight listeners here and in every other checklist activity. Those activities carry the same block with slightly different flag sets: phantom_jen_take, phantom_seq_take2 and mavic_take all tick eight or more boxes. I'd rather add one shared helper that takes the activity and the three view ids (the done image, the layout and the next button) and puts them back to their not-done state. Each listener then calls it right after setPressed whenever its flag has just gone false. The helper needs the not-done image resource and background colour. Those probably match what the layout declares, and I still need to check the layouts so the reset matches what the user first sees.

Calling the helper on every untick, whether or not the screen was complete, keeps the listeners simple. It does mean the reset must do no harm when nothing was revealed: setting the same image and colour again and hiding an already hidden button should change nothing visible. Ticking the box again needs no new code, because the existing on branch re-runs the completion check and re-reveals everything, including re-setting the button. I also need to decide between GONE and INVISIBLE for the hidden button. I'll check which one the layout starts with so the layout doesn't shift after the first reveal.

The same one-line call goes after setPressed in every box listener of each checklist activity, always with the same R.id.done, R.id.lay_psbc and R.id.psbc_bb ids. Where the comments near the completion check say unticking leaves the reveal in place, they must be reworded to say it is taken back, or they will contradict the code. Some activities beyond the ones I've touched probably share the pattern, and I'll search for other uses of psbc_bb so none is missed.

A test on this activity should tick every box and assert that the done image is the checked drawable, that the layout has the completion colour and that the next button is visible. It should then untick one box and assert that all three have returned to their initial state. Ticking that box again should bring the completed state back. A second case should untick a box before the list is ever complete and confirm the screen is unchanged from launch.